The registration flow has fallen out of step with the session, security, ESIA and repository APIs it depends on, so it no longer builds. Several collaborators now expose functions where they used to expose properties, some members have new names, and the refresh-specific scheduler helper is gone. The registration flow should build against the current APIs and keep its behaviour: certificate and SKZI version loading, ESIA result validation, token URL checks, refresh, the RNG-bio run and the status fallback. This matters because registration is a required step for users and it cannot ship while the module fails to build.

Today RegistrationFlowImpl reads the certificate and SKZI version through property getters. It takes the session interactor from app.auth.state.AppInteractor and gets the certificate through securityProvider.loadCertificate(). It validates the ESIA callback with toUri(url).validateEsiaCompleteResult() and reads registrationRepository.token and cachedRegistrationStatus as properties. For refresh it wraps appInteractor.requestHandle with applyRefreshSchedulers, and for the RNG-bio run it calls updateFlagWithCallback. All of these members have been renamed or reshaped, so none of these calls resolve any more.

I am fitting this file to the new APIs and keeping its logic as it is. The session type now lives at app.auth.state.SessionState. That name clashes with the app.model.info.SessionState the file already imports, so I import the new one under the alias AppInteractor. That keeps every AppInteractor type reference unchanged and avoids the clash. The neighbouring AppManagerImpl does something similar with its own aliased import. The alias looks odd, and it is unclear whether the two SessionState types are meant to stay distinct. A full rename would be cleaner, but it would touch every call site for no change in behaviour.

On the interface side, certificate and skziVersion become getCertificate() and getSkziVersion() functions. The repository token and cached status are now read through getToken() and getCachedRegistrationStatus(). The ESIA helpers are now extensions, so validation reads url.toUri().toValidateEsiaCompleteResult(). The person flag is now complete rather than isComplete, and the RNG-bio call is setRngBio(true, rngBioRunner). The completion branch logic stays the same. An incomplete person still goes to notHasCompleteResult, a non-pending session goes to completeUnconfiguredRng, and everything else goes to registerAndConfigure.

Two substitutions are more than a rename, and I want to confirm them before relying on them. The first is the certificate source, which now comes from securityProvider.skziStates(). The name suggests a state stream and not a certificate load. I probably need to check that it still gives a CertificateInfo and behaves like a single value for adaptSingle. The second is refresh, which now adapts appInteractor.errorHandle and uses applyCompletableSchedulers because applyRefreshSchedulers is gone. I should check that errorHandle really is the refresh operation and not only an error-reporting hook. I should also check that the generic completable schedulers give the same subscribe and observe threads that the refresh helper used to give.

Some edge cases stay as they are. hasCertificate is still a plain substring test against the token. The host comparison still treats two host-less URLs as equal, because both hosts are null, and it still logs and returns false when parsing throws. initStatusIfNeeded still fills the subject only while it is empty, so a later error cannot overwrite a status that is already loaded. Other classes that read certificate, skziVersion or the repository properties will need the same function-style access. AppManagerImpl already moves to getNewInstanceId() and a new Cache package, and the remaining callers still need a look.

Tests should pin down several things. getRegistrationResult must still reject an invalid ESIA URL and still pass "peru.0" on to completeRegistration. hasCertificate must still match the token anywhere in the URL. The host comparison must return true for two host-less URLs and false when parsing fails. refreshRegistration must complete on the expected schedulers. runWithSkzi must pass true and the runner to setRngBio. The status fallback must emit a default RegistrationStatus only when nothing is cached and nothing was emitted earlier.